The TravelCampaignListActivity test for the "出境游" tab checks the list size right after the click and again right after loading more. Now that pages are filled in only when their request is answered, those checks can run too early and fail. The test should wait until each page has actually arrived.

Right now the test launches the list with city "西安", clicks "出境游", and at once asserts that `added(list)` holds 10 entries. It then calls `moreOf` and reads the eleventh entry straight away. That only works if each page appears synchronously. Pages now show up only once their request gets an answer, so the immediate `assertEquals(10, …)` and the `get(10)` read can both run before the data lands. The result is a flaky or failing test, even though the behaviour is correct.

I'd rather not add fixed sleeps or flush loops inside this file. `LoginActivityTest.until(app, condition)` already exists, and it probably advances the app until the condition holds. I'll wait on size 10 after the click and on size 11 after `moreOf`, then keep the content check for "关西赏枫11" and the footer-visibility assertion unchanged. The test still pins down the first page size, the appended item, and the hidden footer. Nothing outside this test needs to change.